GhostableActor still uses the old EventSignal and DisplayContainer types, while neighbouring actors such as TrainLocomotive and helpers such as SpriteTree now use the unified Signal and GroupActor types. GhostableActor should match them so that callers can pass it the containers they build and everything compiles against one consistent set of types.

GhostableActor's constructor takes a DisplayContainer and passes it to the LandscapeActor super constructor. It stores its event dispatcher as an EventSignal built with false. The surrounding code now builds GroupActor instances: SpriteTree's buildTree, getSprite and findSprite return GroupActor, and TrainLocomotive passes a new GroupActor() to its super constructor. A caller that holds a GroupActor can't hand it to GhostableActor, and the dispatcher type is out of step with the Signal used for TrainLocomotive.stopFlag. So I'm changing the container parameter type to GroupActor and the eventDispatcher field and its initialiser to Signal, keeping the same false argument.

I'm not adding an adapter or overload. That would keep two parallel type families alive, and the rest of the codebase is converging on one. The body and face lookups through getContainer().getChildByNameOrNull stay as they are, which assumes GroupActor still provides that lookup and that LandscapeActor's constructor accepts a GroupActor. I still need to check both. Anything that subscribes to or fires eventDispatcher has to be checked against Signal's API too. A quick test should construct the actor from a built GroupActor and confirm it finds the "body" and "face" children.